Nothing in the trade job tests covers the day's-trades query. A buy that fills should appear in today's trade list with the right order number, stock code and filled quantity. I want a test that places such an order the way the order screen does, then checks it shows up in today's trades.

Placing that buy changes the shared test account's holdings. The sell picker test assumes the account holds exactly one stock, so it has to keep working when other holdings are present.

The job tests log in as 10880002 and drive the real request classes against the test server. The sell picker test loads the stock list through AccountInfoProvider. It then asserts that the first emitted list has exactly one entry, that this entry is 600519, and that 100 shares are available. No test checks that a filled order comes back from the trade query, and that path is what shows users their fills for the day.

I want the order to go out the same way the order screen sends it, so the test places it with EnoRequests.requestUncached under the "order" tag. The request carries tc_mfuncno=1400, tc_sfuncno=6, the account's comUrl, stock 600000, bsflag 0B, 100 shares, market 1, secuid A100000002 and price 9.00. The order screen probably builds that string inline rather than through a reusable job, which is why I copy it instead of calling a helper. The ResponseCallback puts either the ErrorKind or the returned ordersno into a list, and the test waits until that list is not empty. Casting the first element to String is a crude check, but it fails loudly if an error kind comes back instead of an order number. I also assume the server fills at 9.00, as the comment says; that belongs to the server, not to this code.

For the query I build a BargainBaseQuery with an EnumListListener. I use today's Calendar for both ends of the range, with no extra flag, SORT_FLAG_DIRECT, a page size of 10 and an empty position string, and assert that send returns true. onFail and onResponse throw AssertionError. If those callbacks run off the test thread, the throw may not reach the runner directly, and the wait on the trade list would then be what fails. I still need to look at how await behaves on a timeout.

The assertions pin down the fields the trades screen relies on. The ORDERSNO of the first record must equal the number from the order response, CODE must be "600000", and MATCHQTY must be the string "100". Taking the first record assumes no earlier trades on this account today rank ahead of the new one under the direct sort. Whether the server's sort guarantees that still needs a look. Matching on the order number at least ties the row to this particular order.

The new buy breaks the holdings test. Once 600000 fills, the account holds two stocks whenever the trade test runs first, and test order is not something I want to rely on. Counting entries in the list is therefore wrong. Instead, the test searches the first emitted list for the 600519 position, asserts that it exists, and checks that its available quantity is still 100. This keeps what the test is really for, that the picker lists the held stock with the right quantity, and drops the incidental assumption that nothing else is held.

The file needs imports for EnoRequests, BargainBaseQuery, DateRangeRequest, EnumListRequest, ResponseCallback, RecordTable and Calendar. No production code changes.